Screens that space out their lists, such as the friend list, square, conversations, live-room user lists, safety center and privacy settings, build their item spacing from a widget class named only `c_2`. That name says nothing about what the class does, so readers cannot understand the call sites. Give it a readable name and keep the spacing exactly as it is.

Today every list calls `c_2` with three integers and adds it as an item decoration. In `SyGalleryView` that is `c_2(0,8,1)` on a horizontal `LinearLayoutManager`. Other callers pass plain numbers, dp values from `DisplayUtils.dipToPx`, or a colour from `getColor` as the first argument. So the first argument is probably a divider colour and the other two are sizes, but `c_2` hides that. The class sits in `com.yanzhenjie.recyclerview.widget`, and renaming it to `DefaultItemDecoration` makes its job clear where it is used. A local alias or wrapper would only add another layer to look through.

I rename the class itself and change every import and constructor call, in both Java and Kotlin callers. All arguments stay as they are, so the spacing should not change. I still need to search the whole project for any `c_2` use I missed, because one stale reference breaks the build. The checks are that the build compiles and that the gallery and list spacing looks the same as before.